Recent searches are kept in several separate stores, each with its own API. A search saved in one place, or a clear after a country change, may not reach the search screen. All callers, including the search screen's view model, should share one recent-search list.

Today `SearchViewModel` subscribes in its constructor to `app.search.recent.RecentSearchStore` through that class's own `observe(Schedulers.io())` method and keeps the subscription until `onCleared`. Other classes each import a `RecentSearchStore` from a different package and call different methods: `clear`, `getAll`, `getSearches`, `status`. Nothing shows that an update made through one of them reaches the others. The fix is to point everything at one singleton store rather than write adapters between the copies. That store is itself an RxJava `Observable` backed by a `BehaviorSubject`, so here I switch to the standard `observeOn(Schedulers.io())` and drop the custom `observe`.

The `BehaviorSubject` replays its latest value, which starts as an empty list. So `updateRecentSearches` runs right away on subscribe, possibly with an empty list, and always on an io thread. I still need to check that it hands results to the UI correctly from the io thread. The old store classes and their DI bindings probably need removing, and that needs a look. Tests should check three things: a save made through the coordinator reaches this view model, an `invalidate` after a country change delivers an empty list, and the first emission on subscribe.